The cached Strava athlete never expires while it keeps being read. On every successful fetch, including local cache hits, the JSON is rewritten and its updatedAt timestamp is reset to now. So a frequently used entry never crosses maxAgeMillis and never gets refreshed from Strava. The cache age should reflect when the data was last fetched from the server, so stale athlete data expires as intended.

In fetchSync, mustUpdate compares now minus the stored updatedAt against maxAgeMillis. When the refresh token is in the store and mustUpdate is false, the JSON is read locally. Otherwise it is fetched from the athlete endpoint with the access token. After either path, if an athlete is built, the code calls putString2 and putLong2 with "-updatedAt" set to now. The existing comment even admits that this runs for cache hits. The effect is that each read pushes the expiry window forward, so the remote branch is reached only once an entry has gone unread for longer than maxAgeMillis.

My plan is to track whether this call actually went remote with a local boolean, set right after fetchJson, and to write back only in that case. I prefer this to moving the write into the remote branch itself, because the athlete-with-id validation would then have to be repeated there. The rule that only valid JSON gets stored should stay in one place. A cache hit still returns the athlete unchanged. The comment needs rewording. A test should check that a cache hit leaves updatedAt alone, and that the next call after maxAgeMillis has passed does a remote fetch and renews the timestamp.